Text lookups across the app go through several different helpers, all named Strings and each exposing a decode call, spread over packages such as app.util, app.util3 and app.text. Which one a file uses depends only on its imports. FileUtils is one of these files: its copy-failure log message and the action and MIME types in openFile all resolve through the app.util3 variant. We want every caller, FileUtils included, to use a single shared helper. This gives one place to maintain the behaviour and stops files quietly drifting onto different implementations. Runtime results must stay exactly the same.

In FileUtils, every piece of fixed text except the containsText arguments is produced by calling Strings.decode with two arguments, and Strings is imported from app.util3. This covers the tag and message passed to Logger.error when a copy fails, where source.absolutePath and dest.absolutePath are joined between decoded fragments. It also covers the action used to build the Intent in openFile, and the MIME type given to setDataAndType in each branch of the long containsText chain, including the final else fallback. The file itself does nothing unusual. The trouble is that other files import a class with the same name from app.util or app.text, so a reader cannot tell from a call site which implementation runs.

I am moving every call site onto one helper, StringCrypto in app.util3, and calling its decrypt method with the same two arguments each call already passes. In this file the work is mechanical. The app.util3.Strings import goes, the StringCrypto import comes in, and each Strings.decode becomes StringCrypto.decrypt. No argument changes, and no branch or condition in openFile changes. The containsText calls keep their arguments, the flag addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) stays, and the copy routine still returns false after logging.

I could instead pick one of the existing Strings classes and point the others at it, or add a typealias. That would keep the ambiguous name alive, though, and the code already shows the confusion three separate packages create. A single, clearly named helper that every file imports from the same package is easier to grep for and to reason about. Doing the rename file by file, in the same way everywhere, keeps each file's change reviewable.

The main risk is behavioural. The rename is only correct if StringCrypto.decrypt returns, for the same pair of arguments, what the matching Strings.decode returned in each file. That needs a look, especially for files that used the app.util or app.text variants rather than app.util3, since those may not have behaved identically. In FileUtils the consequences would show up as a wrong Intent action or MIME type. Because the else branch supplies a generic fallback, a mismatch there would not crash but would quietly open files with the wrong handler. The Logger.error message would also come out garbled without any error.

Other files change alongside this one in the same way, including RevenueTracker, ActivityTracker and CountdownDialogFragment. In those files the decoded values feed restart intents, broadcast actions, event position keys and toasts. After every caller moves, I should check whether any Strings class still has users. If none do, they can probably be deleted, which keeps anyone from reintroducing the old import. The new import sits at the top of the import block rather than in sorted order, which is harmless but may trip a lint rule worth checking.

A test should pin down that openFile produces the same action and MIME type as before for a file matching each containsText branch, plus one file that falls through to the else case. A second test should force the copy to fail and confirm the function returns false and logs a message with both paths embedded. Comparing the helper's output against the previous helper's output for the argument pairs in use would cover the rest of the call sites at once.